The watermark state reducer no longer matches the editor's watermark actions and slider definitions. The text-style action now reports whether the text is bold, the color action exposes its value under a different property, and the slider type enum lives in the watermark package. The reducer still expects the old shapes, so the editor module fails to build. It needs to read the current action fields so the watermark panel state updates again.

The reducer dispatches on an integer case and casts the incoming source to a specific action. Case 5 casts to the old trademark action and reads `addTrademark`. Case 9 reads `colorInt` from `WatermarkColorSelected`. The slider case switches on an editor-local `WatermarkSlider` enum to choose among `sizeProgress`, `opacityProgress` and `rotationProgress`, and stores the value unchanged. The action classes and the slider enum have moved on: the style action is now `WatermarkTextStyleChanged` with `isBold`, the color is exposed as `color`, and the slider kind is `SliderType` from `app.watermark2`. So these references no longer resolve. The smallest fix is to point the reducer at the current names and keep the state shape as it is, so other consumers of `WatermarkPanelState` are untouched. Renaming state fields would ripple further than this task needs.

Some points still need a look. Bold is now written into a field named `addTrademark`, so I should check that whatever reads that field now means bold text. I also need to confirm that `color` has the same type as `colorInt`. The slider `when` is used as an expression, so it only compiles if `SliderType` has exactly SIZE, OPACITY and ROTATION, or else it needs a fallback branch. A test should send each action through the reducer: bold on and off, a color, and each slider type. It should check that each value lands in the right field unchanged.